The widget measurement and painting API uses names that mislead. The method that returns a widget's preferred size for a given width is called `fetchRow`, its cache accessor is `getEmptyBounds`, and the paint hooks are `paintContent` and `paintText`. Layout code and widget subclasses become hard to read and easy to misuse. Measuring, caching and painting should read as what they actually do, with the same behavior throughout.

In this layout, both the measuring pass and the placing pass ask each child for its size through `fetchRow(width)`. That covers the NORTH and SOUTH heights, the WEST and EAST widths, and the max-width and height sums over `kinds`. The method has nothing to do with rows, because it returns a `Dimension` that is the child's preferred size for an available width. I'm renaming it on `Widget` to `getPreferredSize`, and this file only needs its call sites updated. The arguments stay exactly as they are: `inner` while measuring and `right - left` while placing, including for WEST and EAST. The `Math.min` clamp on SOUTH against `bottom - top` is also unchanged, so the layout behaves the same.

The method is public and overridden in many places, so the rename has to land everywhere at once. If it doesn't, an override like `ImageWidget`, `TextAreaWidget`, `HeadWidget` or the anonymous game view would quietly stop overriding anything. The other layouts (Flow, Grid, Stack, Static) and `MenuPopup` need their calls updated. The related names go at the same time: `getEmptyBounds` becomes `getCachedPreferredSize`, `isItemVisible` becomes `needsMeasure`, `paintContent` becomes `paintBackground`, and `paintText` becomes `paintForeground`. Any remaining overrides still need a look. Existing layout tests should give identical bounds for children in each border region.